Two problems in the consumables in-storage order detail. First, once the receiver has signed an order, the detail still offers Edit and Delete, although a signed order should not be changed. It should offer only the reversal, labelled with the normal reversal text. Second, each line's unit price shows the item's list price rather than what was actually paid. Five of an item bought for 130 in total should show a unit price of 26.0, not the list price of 25. Both problems give the warehouse user a wrong picture of the order.

The in-storage detail screen, HcManageInStorageOrderDetailActivity, has several action buttons: btnNeedSigantureEdit, btnNeedSigantureDelete, btnNoSigantureEdit, btnNoSigantureDelete, btnNoSigantureReversal and btnReversal. Which ones appear probably depends on whether the HCInStorageIsSignature setting asks for signing and on the order's signatureStatus. My guess is that the detail currently chooses between the "need signature" and "no signature" groups from the setting alone and never checks whether signing has already happened. That would leave Edit and Delete showing on an order the receiver has signed. The visibility logic in the activity needs a look. A signed order should show only btnReversal, with its text set to R.string.reversal.

The price problem looks like a binding issue. The line item's tvItemPrice is probably filled from the product's list price, not from the amount entered in tvInStorageMoney on the add screen divided by the quantity. Since the order stores what was paid per line, the unit price should come from that figure. I also need to check how the division is formatted, because the expectation is the plain string "26.0".

To test the signed case, I first need a signed order. The test turns on HCInStorageIsSignature by setting its backend settings value to "1" and then creates an order through the UI: choose Main warehouse, tick A4 paper, and enter a quantity of 2, a unique batch and a remark carrying that batch. It then publishes and waits for HcManageInStorageSignatureActivity. The setting goes back to "0" in a finally block, so a failure cannot leak signing into other tests. The receiver signs on their own device, so I simulate that by finding the hcInStorage document by its remark and setting signatureStatus to 1 in the backend. I close the signing screen before that, then wait for the serial number to appear in the main list, and open the detail.

The detail loads asynchronously, so the test waits until "A4 paper" appears before asserting anything. It then checks that none of the four Edit and Delete buttons isShown. I use isShown rather than a visibility check because a visible button inside a hidden container still counts as hidden, and hidden is what the user experiences. The test also asserts that btnReversal is shown and that its text equals the reversal string. That pins the label as well as the presence, since the same button might be reused elsewhere with different text.

For the price, the existing reversePartOfAReceivedOrder test already enters five A4 paper. I add an amount of 130 for that line and a comment noting the list price is 25, so an unchanged list price shows up as an obvious mismatch. On the detail I find the "A4 paper" text view and walk up its parents until one contains tvItemPrice, which avoids depending on the row layout's depth. The assertion is "26.0". Both the Ballpoint pen line and the rest of the reversal flow stay as they are.

Edge cases to consider in the fix: a zero quantity must not divide by zero, and an order saved without an amount should probably fall back to the list price rather than show 0. An order with the setting off but signatureStatus already set should be handled consistently too. Other screens change alongside this work, such as the employee and borrow tests, but they are separate from this file.